The helper that runs when the user disconnects while a native ad is loaded is named as if it only refreshes the main fragment. In fact it starts the disconnect-ad flow. The misleading name makes the disconnect path hard to follow. Its name should say what it does.

In VPNMainActivity, when the current status is StateCodes.instance.two or StateCodes.instance.one, the code checks nativeAdLoaded. If an ad is loaded it calls refreshMainFragment(), and otherwise it calls disconnectService() directly. The function looks up the main fragment by its tag from fragmentTagsMap[mainId] and acts on it when it is non-null. Given the branch it sits in, its job is to show the disconnect ad before tearing down the connection. The name "refresh" hides that intent and makes it look like a generic UI update.

I'll rename it to showDisconnectAd and update the one call site in that branch. The body and the null check on the fragment stay exactly as they are, so behaviour doesn't change. It is private, so nothing outside this class can reference it, though I should grep for any other callers inside the file. There is nothing new to test beyond checking that the disconnect path still behaves the same with and without a loaded ad.